The board row class in the Tetris screen uses vague names. Its cells are "items", it has "forward"/"backward" scroll, "resetScroll" and "updateItems", and its paint parameters are unnamed. None of these says what they are. Rename them so the row reads as ten tiles that get a left or right sweep animation and get re-pointed at a board row index. Behaviour must not change, and callers and tests must move to the new names.

AnimatedItemRow holds a ten-slot Tile array. It can tell whether every slot is filled. When a row moves it rewrites each tile's position to that row index. When a line clears, paint steps an index one column per frame. Tiles at or behind that index are drawn as a focus frame, and tiles ahead of it are drawn filled. That is a sweep from left or right, not a scroll. "updateItems" actually sets the row. So I'll rename the array to tiles, the scroll methods to startSweepRight, startSweepLeft and stopSweep, updateItems to setRow, and the paint parameters to g and size. The logic stays untouched, including the index bounds and the values that stopSweep resets to.

Since the field is public, every access has to follow the rename. That includes TetrisScreen's row shifting, piece locking, garbage insertion and collision checks. It also includes the tests that read "rows" by reflection and index .tiles. The PieceTest case should still pin down the same behaviour. It checks that nine tiles is not full and ten is. It also checks that setRow(8) moves the last tile's row to 8.